In the CSS playground program screen, pressing Back and confirming with OK lands the user in the C playground's saved-programs list instead of the CSS one. Confirming should lead back to the CSS playground's saved programs, so users stay in the language they were working in.

Today `onBackPressed` in `Pg_Css_Program` never calls super. It shows a `LovelyStandardDialog`, and its OK handler starts `Pg_C_List` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The whole task is wiped and the user ends up in the C list, with nothing behind it that leads back to CSS. The comment above the handler names the same wrong target. This looks like a copy-paste slip. `Pg_Cpp_Program` has the same kind of bug: its OK opens `Pg_Python_List`. I'll correct that one alongside.

I could call `finish()` instead of starting a list. But the task is cleared, so the user would be dropped out of the app. I'll keep the existing clear-and-relaunch pattern and point it at a CSS list screen. That screen is a `Pg_List` subclass returning "css", with `Pg_Css` as the editor and `Pg_Css_Program` as the program. The playground menu's CSS tile should open the same screen, and the new activity probably needs a manifest entry. A test should check that OK starts the CSS list with both flags, and that "no" only dismisses the dialog.